The mass-message patient screen crashes, or shows no title, when it opens. The toolbar asks for its title before the screen has loaded the selected group, so reading the group name fails. The title should show the group's name as soon as the screen appears. Separately, the list adapter and view-holder APIs this screen uses have been renamed across the patient module. The row binding here still uses the old names, so it needs to follow the shared base classes, or the screen will not compile.

Right now getTitleText returns groupBean.getGroupName() with no null check, and its own comment warns that it must not run before initData has assigned groupBean. The base activity probably asks for the title during setup, before initData runs. That leaves groupBean null at that point and throws. The fix I want is to read the group straight from the intent with getIntent().getParcelableExtra("group_bean") and cast it to GroupDataBean. That data is available from the start, whatever order the lifecycle calls come in. I could guard against null and return an empty title, but then the title would never show the name unless something refreshed it later. Reading the intent gives the right text on the first call.

The edge case is an intent without "group_bean". That still throws a NullPointerException, so I'll note in the comment that callers must supply the extra. initData presumably already depends on the same extra, so this adds no new requirement. I still need to check every place that launches this activity to confirm each one puts "group_bean".

The second part is mechanical. BaseRecyclerAdapter now exposes bindItem where it used to have convert, and BaseViewHolder has setText where it had setText2. The other patient screens are being moved over the same way. So the anonymous adapter here overrides bindItem and calls setText for the patient info, diagnosis and visit time, and the check state binding stays the same. A test should open the activity with a group extra and assert that the title equals the group name, and that each row shows the name, age and gender text.